When a node is inserted in front of one that already has an upstream neighbour, the old upstream node still points its downstream link at the original node. The chain's links become inconsistent. Links in both directions should stay coherent after a middle insertion, and the chain test should catch a regression.

In ChainNode.insertBefore, the node's old upstream is saved in current. The method then rewires node.upstream, this.downstream and this.upstream, but never updates current.downstream. After inserting Tag "3" in front of outer when Tag "1" already sits there, "3" points back to "1", but "1" still points forward to outer. Processing that walks upstream links can still give the expected "s132", so the existing test in Base64JobsTest misses the broken forward link. The fix is small: when current is non-null, set its downstream to this. The null check covers the first insertion, where there is no previous upstream.

The test change keeps references to the inserted tags. It asserts with assertSame that first.downstream is middle after the second insertion, while the existing process and processResult string checks stay as they are. That pins the forward link directly and does not rely only on encode order.